Layout and view-ID names across the app use prefixes like "ax_" and "pv_" (for example ax_act_image_group, ax_group_grid, pv_dialog_my). These don't match the descriptive naming that most resources follow, such as activity_…, list_item_…, tv_…, iv_…, btn_…. The resources should be renamed to that convention and every reference updated so the code stays readable and consistent. Behaviour must not change.

ImageGroup currently inflates ax_act_image_group. It looks up ax_group_grid and ax_group_empty. Its GroupAdapter inflates ax_item_image_group and pulls ax_group_image, ax_group_name and ax_group_count from each cell. Nothing is broken functionally. The problem is the prefixed names, which are out of step with the plain role-based naming. The prefixes don't say what a view is. Short names like tv_name or iv_pic do, and they can repeat safely across different layouts, since each lookup is scoped to its own inflated view.

I'm doing a straight rename rather than adding aliases or keeping both names. For ImageGroup that means activity_image_group, group_grid, tv_empty, gride_item_image_group, iv_pic, tv_name and tv_count. The same sweep covers ChildAdapter, ExBillAdapter, ActImageShow and MyDialog. The XML files and their android:id values have to be renamed to match, otherwise R lookups fail to compile or return null at runtime. I'll grep for any leftover ax_ or pv_ references.

Duplicate IDs like tv_name across layouts are fine here because every findViewById runs on its own root. The Robolectric test in AskDetailMediaTest reaches views by ID, so it needs the new names too. It should still check that the folder grid shows "Camera" with "5张", that the cover image loads, and that the child checkboxes keep the "完成(n/4)" count.